Several places call ViewUtils.setVisibility with a bare 8 and keep comments explaining that 8 means View.GONE. This makes the code harder to read and easy to get wrong. The wanted outcome is that visibility values are written by their meaning, so the explanatory comments are no longer needed.

In this cancel-download listener, the cancel text is set and progress_bar_layout is hidden by calling ViewUtils.setVisibility(progressBarLayout, 8). A comment sits next to the call to say that 8 is View.GONE and what the call does. The magic number is the real problem, and the comment is a patch over it. The simplest fix is to pass View.GONE directly and cut the comment down to what it says about behaviour: the cancel text stays visible and the progress area is hidden. The View class probably needs to be imported if it is not already. Adding a local constant would just copy what the framework already provides.

Behaviour does not change, since View.GONE is 8. The rest of the method stays as it is: the message lookup by position and the cancel intent. The same cleanup applies to the other listeners, the adapter and the title bar view that carry a literal 8 or "8 is View.GONE" comments, so those change together. A test only needs to check that the progress layout ends up GONE after the click.